The hospital-selection list loads hospital pictures through Glide calls with unclear single-letter names instead of the library's readable public API. Those calls should use the standard, named Glide methods, with the same placeholder, error image and loadImages behaviour, so the code stays readable and maintainable.

In the SelectHospitalView adapter, when loadImages is set, the row icon loads getmHospitalPic() through com.bumptech.glide.l.c(mContext), then .a(url), .d(...), .j(...) and a final .a(holder.icon). Both d and j get ic_hospital_default02. Otherwise the row gets the fixed ic_hospital_default. The names l, c, a, d and j are unclear. They probably map to with, load, placeholder, error and into. I'm writing it as Glide.with(mContext).load(...).placeholder(...).error(...).into(holder.icon). This spot has no extra call, so I add no dontAnimate. Where other pages have .g(), as in SelectHospitalPage and SignHospitalView, that becomes dontAnimate().

The same chain appears in HeartCustodySendView, HospitalAppointmentPage and HospitalSelectPage, so I convert them all together. HeartCustodySendView, SelectHospitalPage and SignHospitalView also move from BasePage to JkxBaseView, and the LoadingUtil and PreferenceStore calls change names. A test should pin down three cases when loadImages is true: a null URL and a failing URL both show ic_hospital_default02, and a good URL loads into holder.icon. When loadImages is false, the row should still show ic_hospital_default.